When a script's SQL body holds a literal such as 'CATEGORIA' that looks like header text, the script parser may return a body that differs from the source. The parsed script must be exactly the SQL after the header comment, or scripts run with changed values.

The parser reads a block comment header (TipoObjeto, NomeObjeto and similar keys) and then takes the SQL up to the "go" or "/" separator as the script. The fact that 'CATEGORIA' needs its own case suggests the cause: header keys are probably matched by text anywhere in the script rather than only inside the leading comment, or they are matched case-insensitively. A literal like that, which resembles a header key, would then be cut out of the body or read as metadata. The fix I need is to scope header recognition to the comment block, so nothing after the closing "*/" is read as header text.

For the test I add a case next to the existing PARAMETRO example. Its header has only TipoObjeto and NomeObjeto P, its body is INSERT INTO TSIPAR VALUES ('CATEGORIA'), it ends with "go", and it is parsed in the non-strict mode. The test asserts that the trimmed script equals that INSERT exactly. The existing checks for a header line with no separator must still throw.